The sky tool's start test and the cutout start test each carry their own copy of the same wait-then-tap dance for turning a tool's brush on. Each waits for loading to end, the brush texture to be copied and the brush to leave the canvas, then taps and waits for the brush to be enabled. The copies can drift apart, and the sky test's comment just points at the cutout test. I want that wait to live in one shared place, so the next tool test gets it right for free.

Right now SkyToolStartTest calls editor.until on three conditions. Loading must be off, the sky tool's LocalBrushState brushId must be non-empty, and the active feature must not be Feature.BRUSH. Then it taps the sky brush button and waits for brushEnabledFlow. CutoutStartTest does the same thing with the cutout state's brush state and a toolbar pick instead of a click. The reason is the same in both. A tap made before the tool's opening is over is ignored or switched off again, and the enabled flag flips on a worker after the tap. I'll move this into SharedImageEditor as brushOn, taking the tool's LocalBrushState and the tap as a lambda. I'm passing the local state in rather than a tool enum, because each tool keeps its own state object and only the tap differs. A lambda covers both a labelled click and a toolbar pick. The explanatory comment moves to the helper's doc, so the sky test's comment can shrink to just describing the stroke.

Once the inline wait is gone, the Feature import here is unused, and the cutout test loses it too. SharedImageEditor picks up imports for Feature and LocalBrushState. The helper resolves the Hilt component itself, but the sky test still needs app and brush for later checks, so those locals stay. The tests should behave exactly as before: the brush is enabled before the stroke and the result assertions are unchanged.